FragmentCustomerCashDepositBearerView can only be built through a constructor that takes a pager, an instruction type and a context result. When Android recreates the fragment after a configuration change or process death, it needs a public no-argument constructor, so restoration fails. The fragment should be restorable by the framework.

Today the only constructor takes a BaseViewPager, an AccountOperationInstructionType and a CashDepositGetContextResult. Fragment re-instantiation goes through reflection on a public empty constructor, so with none present the framework cannot rebuild this fragment. The existing doc comment even says so. The least invasive fix is a public no-argument constructor that leaves the fragment in a defined empty state. It initializes photoIDTypes to a new ArrayList, as the existing constructor does, and sets cashDepositGetContextResult to null. I keep the existing constructor as it is, so current callers are unaffected, and I update its comment to say that a framework-rebuilt fragment has none of those three values.

Moving everything into arguments would be cleaner, but the pager is not something that can be parcelled, so I am not going that way here. Edge case: on a recreated instance the pager, the instruction type and the context result are all missing. Code that reads them, probably in the view creation or load paths, still needs a look for null handling. A test should recreate the fragment through the no-argument constructor and check that it instantiates and that photoIDTypes is empty, not null.